The proxy settings object stores its on/off switch in a field called useStaticIp. That name is misleading: the flag has nothing to do with static IP configuration. It only says whether a proxy is used, and it is driven by the "use proxy" checkbox. Readers confuse it with the separate static IP settings. The field should be named after what it means. Saved state from earlier versions must still restore correctly, and behaviour must not change otherwise.

ProxySettings keeps a public boolean, useStaticIp, defaulting to true. getValidationErrors returns an empty set early when it is false. restoreFromParcel and saveToParcel round-trip it through a Bundle under the key "useStaticIp". ProxySettingsForm reads it from useProxyCheckBox, uses it to decide whether formatSettings writes anything, and clears field errors when it is off. So the name is simply wrong for its meaning. I rename the field to useProxy and update the javadoc and comments that mention it. I also update every reader and writer in ProxySettingsForm and in the settings test that sets it to false.

I deliberately keep the Bundle key as the string "useStaticIp" in both restoreFromParcel and saveToParcel. Renaming the key would make state saved under the old key come back with the default false, silently turning the proxy off. The comment that keys must match between save and restore still holds. Renaming a public field breaks any other callers, so I still need to search the project for remaining uses before building. A test should confirm that a disabled ProxySettings still formats to null. It should also check that a save/restore round trip keeps useProxy true, and that a Bundle without the key restores it as false.